The player screen's logic is getting too large to live inside the activity class hierarchy. We want to move parts of it, such as expert mode handling, recovery, PIN prompts and exiting from picture-in-picture, into collaborator classes that the player activity owns. Today those helpers cannot reach the state they need, because the views, view data and lifecycle helpers on the base player activity and its subclass are protected or private. The activity's members those helpers need should be reachable from outside the class. Player behaviour for users must stay exactly the same.

BasePlayerActivity holds the player views and the helpers that act on them as protected members. That covers expertModeView, playerViewData, expertModeViewData, expertModeDesc, expertModeProgressBar and playerControlView. It also covers startActivityFromPip, which returns early unless the activity is in picture-in-picture mode and then starts the target activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The same holds for finishPlayer, which hides presentations and then finishes either this activity alone or the whole task, depending on whether an external owner keeps the task. Protected is fine while only subclasses touch these members. It stops working once the logic moves into separate classes that receive the activity as a reference, because Kotlin's protected does not extend to other classes in the same package.

The simplest fix is to drop the modifier and make these members public. I only widen the members the extracted collaborators actually need. The others stay protected, such as debugView, playerView, cueButtonContainer and pgOverlay, and the private ones stay private too. I considered passing the views into each helper through its constructor or through small interfaces. That would scatter lateinit views that are set up later in the lifecycle, and it risks capturing them before they are initialised. Handing over the activity and reading its fields when they are needed avoids that problem. On the subclass, PlayerActivity, the same reasoning applies, so several private fields become public: assetInfo, episode, recoveryAssetMediaUrl, currentPlayingAssetData, fingerprintOverlayViewHelper, shouldNotAskForPinWhileWatchingSeries, currentDialogBuilder and pinContract. Elsewhere in that class, the getPlaybackController() call in onCancelClick is replaced by direct access to playerController.

Making members public does not change behaviour, so the main risk is an accidental change in the code being moved. The early return in startActivityFromPip when not in PiP must be kept. finishPlayer must keep its branch for an external owner versus removing the task. Tests should check three things: starting from PiP only happens in PiP mode, finishing keeps an externally owned task, and expert mode views still toggle the same way after the move.